After the SD card screen saves a log, the user isn't told where the file went. The status updates go to a TextView that is never placed on screen. The screen's own status line should show the save message with the saved file's path.

In onCreate, SDCardTestActivity builds statusView with new TextView(this) before calling setContentView(R.layout.sdcard_access). That view is never attached to the layout. Every status the activity gets as a StatusListener, including the save confirmation, goes into an invisible widget. The layout already has a status line, sdcardStatus, which the test looks up by id. The fix is to call setContentView first and then bind statusView with findViewById(R.id.sdcardStatus). I prefer this to adding the created TextView to the layout in code, because the layout already gives the line its place and style.

The existing test stops after checking that RUN1.MLG's bytes match once the helper reaches READY_WAITING. I want it to also look up sdcardStatus. It should then wait until the text equals the sdcard_saved string formatted with saved.getPath(). The listener probably reports asynchronously, so the test has to wait rather than assert right away.